In ReaderScreen, the parameter names on parseTextPage and showContent do not describe what the values mean: mode, alignment, pageIndex, postData, hasBookmark, sink, append, save, load. Callers cannot tell what to pass. The parameters should be renamed to match their roles, with no change in behavior.

Both methods only forward their arguments. parseTextPage passes them in the same order to StreamLoader.configure, and showContent passes them to ResponseHandler.configure. The current names mislead. showContent's second byte is called alignment, and a String is called postData, yet the two methods take parallel sets of values. I read these as a response type, a prefetch flag, the URL, a flag that suppresses layout, and a flag for automatic download. showContent also has an extra leading byte that seems to be the kind of request. These readings are probably right but still need checking against how StreamLoader and ResponseHandler use the fields.

This is a rename only. The types and the order stay exactly the same, so no caller has to change. I am not reordering anything or adding a parameter object, because that would change call sites for no gain. The names I pick should match the field names in the configure methods wherever those are clear. No new test is needed beyond checking that the code compiles and that existing loading behaves as before.